When the new-product page data loads successfully a second time for the same view model, the product list gets a duplicate pair of entries, and later lookups pick up the newer copies. Each successful load should leave exactly one pair, replacing the old one.

Today getPageIdData calls initProductList on every non-null result. initProductList adds two wrappers, NewProductDataWrapper(0) and NewProductDataWrapper(1), to newProductList without emptying it first. So each repeat success grows the list by another pair. The existing comment already admits this: lookups end up on the later copies. Any adapter or position-based access then sees four, six or more rows instead of two, and the stale wrappers stay in memory. The cause is simply the missing reset before the adds.

The smallest fix is to clear newProductList at the top of initProductList. The function already finishes with a full-refresh notification marked by -1, so rebuilding the whole list fits what it signals. I could guard the adds behind an emptiness check instead, but that would keep old wrapper instances and their data, while handleSpecialInfo probably expects fresh ones. I also update the comment in getPageIdData to say that a repeated call replaces the pair. A test should call getPageIdData twice with non-null data and assert that the list has size two, holding types 0 and 1 once each. It should also check that a null result leaves the list alone.